The decryption code in the file decrypter is harder to read than it should be. The method that opens an encrypted file for reading calls that file "target", although it is the input being read. The IV length and the cipher stream's buffer size appear as bare numbers (16 and 2 * 1024). The AES engine variable has an unclear trailing digit, and a local variable exists only to be returned. I want this tidied so the code says what it means, with no change in behaviour: same file layout, same IV length, same buffer size.

Right now getDecryptingInputStream(File target) opens a DataInputStream over the file and reads the header. It checks encryptedLength against target.length() and rejects values below zero or larger than the file. It then allocates the wrapped-key array and a 16-byte IV array and reads both. At the end it wraps the stream in a CipherInputStream with a 2 * 1024 buffer, stores that in a local, and returns the local. Nothing is broken. The names and literals hide intent: "target" suggests something written to, and 16 and 2048 are layout and tuning values that belong in one named place.

I will rename the parameter to source and update both uses, the FileInputStream and the length check. I will take the IV length from EncryptedFileHeader.IV_SIZE, since the header type already describes the on-disk layout and the writing side should share the same constant. The buffer size becomes BUF_SIZE. Before relying on either constant I need to confirm it exists, or add it, and that it holds exactly 16 and 2048. Otherwise existing encrypted files would be misread or buffering would quietly change. The CipherInputStream is returned directly. In createPaddedBufferedBlockCipher, engine1 becomes engine. The same naming cleanup is going on in other classes, so this is one pass of a wider tidy-up.

Behaviour must be byte-for-byte the same. The boundary check keeps its exact comparisons, and the read order stays the same: wrapped key, then IV, then ciphertext. A round-trip test is enough to pin this down. Encrypt a known file, then decrypt it through this path and compare the output. Also decrypt a fixture created before the refactor, and confirm that a header with a negative or oversized length still throws DecoderException.